A single tax, such as a common VAT rate, should be able to apply to many invoice piece rows at once. Today a row's taxes are mapped as if each tax belonged to only one row, which is wrong for shared reference data and can break saving a second row that uses the same tax.

Right now `JpaInvcPieceRowEntity.taxes` is a `@OneToMany(fetch = FetchType.EAGER)` list of `JpaAccTax`. One-to-many says each tax belongs to one row. Taxes are shared, so many rows point at the same tax and each row can have several. With no mapped-by or join column, the link probably lives in a join table. A one-to-many join table usually makes the tax column unique, so a second row linking the same tax would fail. The real relation is many-to-many. `JpaInvcSupplierPieceConfig` has the same problem with its taxes and needs the same switch. It also gets `CascadeType.MERGE` there. I don't add a cascade on the row side, because rows should reference taxes, not write them.

I keep `FetchType.EAGER` and its doc comment as they are. Whether an existing schema needs a migration to drop a unique constraint on the join table still needs a look. A test should save two rows that share one tax, reload both, and check that each row still lists that tax.